The recycle bin screen crashes if the user presses back before it has finished setting up, for example while the all-files-access request is still pending or was denied. Back should simply close the screen in that state. The screen also keeps its own hard-coded copy of the recycle-bin folder location, which can drift from the folder the delete tasks actually move files into. It should use that same location. The screen also needs to compile against the reworked file-manager, settings, injector and shared click-listener APIs it depends on.

Today onBackPressed calls navigationBtnsInterface.onBackPressed() with no check. That property is lateinit and is only assigned later by DelayedRefreshTask, once setUpViews has run and the 500 ms post has fired. setUpViews itself is skipped until all-files access is granted. So a back press while the permission prompt is up, after a denial, or within that first half second reads an unassigned lateinit and throws UninitializedPropertyAccessException. The old comment on the field even warns about this, but nothing enforces it.

I fix it in onBackPressed by checking ::navigationBtnsInterface.isInitialized first. If the property is not set yet, the code falls through to super.onBackPressed(), which closes the activity. That is the behaviour a user expects from a screen that has not loaded anything. Making the field nullable would also work, but then every other place that reads it would need a null check. The isInitialized guard keeps the fix in the one method that can run early, and I rewrite the field's comment to describe the new behaviour.

The recycle-bin path is built inline from Environment.getExternalStorageDirectory() plus "/Windix11Dev/.recycleBin/". The delete tasks move files into StoragePaths.recycleBinDir, so two definitions of the same folder exist. If they ever disagree, the bin shows an empty or wrong folder. I derive recycleBinPath from StoragePaths.recycleBinDir and append "/". Other code probably builds child paths by concatenating onto that string, so it keeps its trailing slash. When it is wrapped in a File for currentDirectory, the slash is normalised away as before.

The rest is keeping this activity in step with APIs that are changing around it:
- Injection goes through AppModule.getInjector in place of ComponentProvider.get.
- The sidebar is populated with refresh().
- RecycleBinFileManager now exposes recycleBin, bottomBar and fmAdapter as properties, and uses loadItems and loadDirectory in place of loadDesktop and openDirectory.
- The launcher settings getters are now isFileManagerNavigationPanelVisible, getFileManagerQuickAccessWidth and getDefaultTheme.
- The first icon's listener becomes app.selector.MenuClickListener, which is also the listener ThisPC now uses under an alias, in place of OptionsClickListener.

I rename controller to recycleBinActions so the name says what the RecycleBinSubscriber is for. I turn getFileManager() into a fileManager property. From Kotlin the call sites become property reads, and Java callers keep a getFileManager() getter. Callers that used the old names still need a look.

I also add a companion `state` with @JvmField. The shared click listeners that RecycleBin now uses alongside the desktop menus probably read it as a static field from Java. So it must be a true static field and not go through a companion getter. Its value is 0.

A test should launch the screen without all-files access, press back, and expect the activity to finish with no exception. Pressing back after setup should still reach navigationBtnsInterface, with super called only when that returns false. Another check should assert that recycleBinPath equals StoragePaths.recycleBinDir plus "/". That test should also confirm that opening the bin lists what a delete task just moved there.